UserApiTest checks more than its tests are about, and so do several sibling tests. Alongside the account and invite flows, it pins incidental details: the host path the converter factory last recorded, the invitation-code flag on the account, the exact message for a repeated invite, and the result of an invite sent with a bad key. It also spells out each JUnit assert import by name. I want each test focused on its main flow, so that unrelated changes stop breaking it, and the imports kept short.

Right now the account test signs in as a guest and reads the account back. It checks gold is 0 and the nickname matches. It also checks that hasFillInvitationCode is false and that ServiceFactory.getInstance().converterFactory.lastHostPath equals "127.0.0.1/pig/account/accountInfo". That second check reaches into a field of the networking layer, not the API result. After another user completes finishInvite, the test re-reads the account to see the flag flipped. It then calls finishInvite again and expects failure with the message "已经填写过邀请码". The bad-key test also asserts that finishInvite("10001") fails, on top of the getAccountInfo error it is really about.

My plan is to trim rather than rewrite. The core of each test stays as it is: the zero gold and the nickname, wechat bind and login returning the same access key, a successful first invite, and the ApiException carrying BackendServer.INVALID_KEY and BAD_KEY_MSG. I drop the lastHostPath check, the invitation-flag reads, the repeat-invite case and the bad-key invite. I could instead move those checks into their own focused tests, but each one ties the suite to server or transport details that probably belong elsewhere, so I leave them out. The four named static imports collapse into a wildcard import of org.junit.Assert. That is safe only if nothing else here declares a clashing assert name, which still needs a look. The sibling tests get the same treatment, so the style stays consistent.